In the full-screen picture viewer, two fields have names that say something other than what they hold. The boolean that records whether the top and bottom bars are hidden is named as if it recorded a click. The string read from the "album_name" intent extra holds the owner's name, which the info overlay prints after "by", but the field is named as if it were the album's name. That is easy to misread, especially since the overlay also prints the album's real name. Please give both fields names that match their meaning, with no change in behaviour.

The activity keeps two fields whose names do not say what they hold. `isclick` already has a doc comment saying true means the top and bottom bars are hidden. The click listener on `ll_img` flips it, along with the visibility of `llTop` and `llBottom`. The name describes the event that changes the value, not the value itself. `albumName` is filled from the "album_name" intent extra in setup. In `getString()` it is checked with `CommonUtility.isValid` and placed after "by " in the overlay HTML. The album's own name comes from `album.getName()` in the same markup. So the field is really the owner's name, and the current name invites someone to mix up the two.

I'm renaming them to `barsHidden` and `ownerName`. `barsHidden` reads correctly in both branches of the toggle: if the bars are hidden, show them and clear the flag. `ownerName` matches the "by" line and sits well next to the `(ownerPictureUrl)` placeholder in the same template. I'm leaving the "album_name" extra key alone. It is the contract with whatever launches this activity, and changing it would mean touching the callers. The task is only about naming inside the activity. The key looks inconsistent with the new field name, but it is a separate, externally visible string.

Everywhere the fields are used has to change. That means the declarations, the assignment from the intent, the click listener's reads and writes, and the two uses in `getString()`. The comments have to change too. The listener's comment explains the flag is shared by every page because it is an activity field. The `getString()` doc talks about "a valid albumName". Both should name the new fields so the comments stay accurate. Both fields are package-private, not private. Other code in the same package could refer to them, so I should search the project for `isclick` and `albumName` before finishing. Any hit would need the same rename or the build breaks.

Behaviour should stay exactly the same. The toggle logic, the initial false value, and the empty-string default are unchanged. The default is overwritten by `getStringExtra`, which can return null, and `isValid` presumably handles that. That null path stays as it is, because I'm only renaming. The HTML strings differ only in the variable they concatenate.

I considered also correcting the "by test" fallback or the font-size split in `getString()`. Those are behaviour, not naming, so I'm leaving them out of this change.

For verification, this is a pure rename, so compiling is the main check. A quick test should still confirm two things. Tapping a page hides both bars, and tapping again shows them. With a valid "album_name" extra, the overlay HTML contains "by " followed by that escaped name. Without one, it falls back to the other template.